The LG-15 truck test checks only that the add-truck form refuses to submit without a loading place. Nothing covers actually adding a truck. We want coverage that a truck added with loading and unloading places and a plate number is created and then shows up among the running trucks.

Right now truckMonitorAndClose opens 添加车辆, clicks tbCreate with nothing filled in, and asserts the toast 请选择装货地. That is where it stops, so the success path is never exercised: filling the form, the 创建成功 toast, and the new truck appearing in the list afterwards. I want the test to carry on in the same session. Doing that reuses the state the test has already built, so there is no need to open the form again in a separate test. For the places I plan to reuse LogisticsTest.newPlace, filling llStartCity with 苏州仓/苏州市 and llEndCity with 南京厂/南京市, rather than driving the place picker by hand a second time. Then I type a plate into editDriverCarNumber and create.

After the 创建成功 toast I advance 500 ms so the list can refresh. I then assert that the page text contains both the plate 苏E12345 and the address 江苏省南京市鼓楼区化工路8号. That address probably comes from how the 南京厂 place ends up stored, so it needs a check. Checking both strings confirms that the right row was listed and that its destination is shown. Checking only the plate would not prove that. I also update the javadoc to mention that the added truck is listed as running.